The appointment service totals count each entry several times over: price and default duration are multiplied by the entry's quantity. The add-appointment sum row and the services summary then come out too high. Each entry should count once, using its carried price or else the service's price.

Right now both places that total an appointment's services scale each entry by Math.max(1, qty). The add-appointment screen does this for sumPrices and sumDurationsMins, and AppointmentRepository's summary does it for totalCost and totalDur. The price factor is the entry's own price unless that is the -1 sentinel, in which case it is the service's tc_srvc_price. I want each entry to add its price and its tc_srvc_def_dur_mins exactly once. I'll drop the multiplier in both spots together so the screen and the stored summary never disagree. The -1 fallback stays as it is. Unknown services still add nothing. The old special case where a quantity of 0 counted once no longer matters.

For tests, the rules test should expect p1 + 10.5 for "s1:2:-1,s2:3:10.5", whatever the quantities say. In this jobs test the add screen still has three children, and the expected sum becomes the first price plus the second. The "twice the first price" comment above that line probably needs a look too.